The value-copying routines in SimBinding (the read, write and set methods for doubles, ints and strings) are hard to read. The working variable that carries each element goes by an unclear abbreviation, and the typed data arrays are called by numbered placeholders. Anyone tracing how a value gets from a data variable or a device into a caller's array, or back again, has to decode these names first. I'd like these methods to use descriptive local and parameter names, with exactly the same behaviour. That makes the copy and padding logic easier to review and safer to change later.

The read methods (readDoubles, readInts, readStrings) and the write methods (writeDoubles, writeInts, writeStrings) all follow one pattern. If `data` is null, they deal with the device's state directly. Otherwise they switch on `data.valueType`, where 0 means doubles, 1 means ints and 2 means strings. They walk the target array with an index `i` and a separate source cursor `n`. Whenever the source still has elements, a carried value is updated, and that value is then written into every slot. So when the source is shorter, the last element, or the initial 0 or null, fills the rest. The write side also sets `dirty` only when a slot actually changes. setNumber and setNumberAt take that same carried value as a parameter and push it into data arrays or device setters such as setPosX, setAngle and setOpacity.

The carried value is named `vdf` everywhere. What it abbreviates is unclear, and readers stumble on it in every branch. In the write methods, the local aliases for `data.doubleValues` and `data.intValues` are called `dat1` and `dat2`. These sit next to a String array `dat` that the method declares up front along with `str`, so the numbering says nothing about what each array holds. I want to rename `vdf` to `value` in all of these methods and in the parameters of setNumber and setNumberAt. I also want to rename `dat1` and `dat2` to `doubles` and `ints`, which says outright what each one holds.

I'll keep `dat` as it is. In the read methods it is a per-branch local whose element type is plain from its declaration. In the write methods it is declared once at method scope and reused by the string branch. Renaming it would spread the change further for little gain. The new names `doubles` and `ints` also can't collide with `dat`. I've thought about pulling the repeated fill loops into a shared helper. That would change structure, and a rename should stay a rename, so I can check it by eye.

Types must not move. In readDoubles, writeDoubles and writeStrings, `value` stays a double. In readInts and writeInts it stays an int. In readStrings it stays a String. The casts stay exactly where they are. That includes `(int)val[n++]` being stored into the double `value` in writeDoubles' int branch, and `(int)value` when storing into `ints`. So truncation happens at the same points. One thing still needs a look: whether SimBinding has a field called `value` that unqualified uses inside these methods rely on. A local or parameter with that name would shadow it. The device branch reads `((AppletPanel)device.behavior.renderer).value`, and that stays qualified through the cast, so it still means the renderer's field.

Nothing outside these methods should need changes. Parameter names are not part of a Java method's signature, so callers of setNumber and setNumberAt compile as before. Every name involved is local or a parameter. I'll still do a project-wide compile to catch any odd reflection or stray references, though I expect none.

Since behaviour is meant to be identical, a test should pin down the current semantics before and after. For each valueType, a short source array should be padded with its last element. An empty source should give 0 or null. Doubles should truncate when written into int storage. `dirty` should stay false when the written values equal what's already stored, and become true when any slot changes. setNumberAt should keep handling out-of-range indices the way it does now.